Chunked sending in the HTTP client and in the web response probably goes wrong when a chunk contains non-ASCII text such as "öne" or "déjà". Chunk lengths and truncation should follow the bytes actually written in the chosen character set, not the character count, so bodies arrive intact.

The client test sends "one " and "two" as chunks to the echo service and expects the truncated echo "one tw". With ASCII only, characters and bytes are the same thing, so the test cannot tell whether the chunk size and the truncation are measured in characters or in bytes. I suspect the code measures characters. A multi-byte character would then make the declared chunk length disagree with the encoded payload and the truncation point.

I'll change the first chunk to "\u00f6ne ". In UTF-8, "öne t" is six bytes, the same as "one tw". So the expectation becomes "öne t", which pins truncation to the encoded byte count rather than the string length. The server side has the same issue. A WebTest handler that sends "déjà " and "vu" should come back whole as "déjà vu". I still need to check that chunk sizes use the encoded length wherever HttpClientRequest.sendChunk and HttpResponse.sendChunk write.